Completing an investment in the escrow web page does not refresh the open investment details screen. Its receiver listens for a different broadcast than the web page sends, and it reads the loan from a cache the app's data cache does not provide. The bid state and saved user info should update once the web flow finishes.

Today the receiver's onReceive only acts when the intent action equals FunAplication.ACTION_BID_SUCCESS. HelpWeb's case 2, the invest page, broadcasts FunAplication.investBroadcastAction instead, so the two never meet and the detail screen stays stale. The receiver also pulls the BorrowingBean from appCache.beanCache. DataCache has no such field; the single loan lives in borrowingDetailCache, keyed by String. I am giving FunAplication one shared refresh action constant, having HelpWeb send it, and having the receiver match it. I prefer this to pointing HelpWeb at ACTION_BID_SUCCESS so both ends name one definition.

Whatever registers this receiver probably builds its IntentFilter from the old action too, so that still needs a look and must switch to the same constant. The lookup key "BorrowingBean" stays, so the writer that puts the loan into borrowingDetailCache must use that key. A null result for that key is worth checking. A test should fire the HelpWeb invest broadcast and confirm the receiver reads the cached bean and commits the "userinfo" editor.